The user sensitive-data report breaks when a sensitive column has no status set, which happens for columns the platform has switched off. Building the report for those users fails outright. Such columns should appear in the report as inactive, with no crash.

In the loop that builds each SysUserSensitiveReport in FunctionReportService, the flag is set with setSenStatus(sensitiveColumn.getStatus() != 0). Because getStatus() can return null, it is probably a boxed Integer. Comparing a null Integer with 0 unboxes it and throws a NullPointerException inside the lambda. That aborts the whole report, not just the one entry. Switched-off columns seem to carry no status at all, so they hit this path.

The smallest fix is to check for null before the comparison and treat null the same as 0, which means false. I could instead default the status when the column is loaded, but that changes data other callers rely on. Keeping the check here leaves the mapping local and easy to read. I'll also extend the comment to cover the null case. A test should check that null gives false, 0 gives false, and any non-zero value, negatives included, gives true. It should also confirm that one null-status column no longer stops the rest of the list from being built.